The shared core helpers (screen size, status bar height, phone info, disk cache) look up the application context from one central store. The application never puts its context there at startup, so these helpers have nothing to read. The context must be registered before any SDK or screen uses them. The download manager and its database controller should also read as Kotlin properties, not getter calls.

Right now onCreate calls App.init(this) and then goes straight to preInitUmeng and the consent-gated SDK setup. Nothing registers the context with Core. Core.getApplicationContext() casts a map entry that was never stored, so it returns null, and Core.getResources() then fails in every helper built on it. I'll call Core.init(this) right after App.init and before preInitUmeng, then run the configurator's Configure step; that name is unclear but it is the method the configurator exposes. Core.init stores context.getApplicationContext(), so it never holds on to a short-lived context. Kotlin callers that read Core.applicationContext move to Core.getApplicationContext().

In the companion, I'll turn getDownloader() and getDownloaderDBController() into val properties with custom getters. The lazy body stays as it is: an unsynchronized null check, and initDownloader checks again under its lock. Kotlin callers such as CoursePlanDownloadActivity switch to AcademyApplication.downloader. Any Java callers of these accessors still need a look. A test should check three things after onCreate: Core.getApplicationContext() is non-null, it is the application context, and repeated reads of downloader return the same instance.